Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. This includes the photo save, load and delete paths in the inventory message screen. A reader has to know that 29 means Android 10 and 30 means Android 11. The numbers also give no hint that these checks belong together. They should read as named Android releases, so the intent is obvious and cannot drift. The app's behavior on each Android version must stay exactly the same.

In InventoryMessageActivity, four checks branch on Build.VERSION.SDK_INT >= 29: two that load the saved photo, one that saves a newly taken picture, and one that deletes it. Above the threshold they use getFilesDir(); below it they use "/sdcard/.blerfid/". The code comment already warns that all three must pick the same branch, or the file written by saveImageToInternalStorage or saveBitmap won't be found by getBitmapFromgetfiledir or getBitmapFromSDCard. The inline comments mention Android 10, but the literal 29 is what actually decides the branch. Nothing in the code ties that number to a release.

I'll replace 29 with Build.VERSION_CODES.Q in each of these checks, and I'll make the same replacement in the other files that branch the same way. SfTekDataHelper2 writes the CSV and Fragment3 reads it, and Fragment3 also picks between the document picker and FileChooser on this threshold. Fragment3's permission check uses < 30, which becomes < Build.VERSION_CODES.R. VERSION_CODES.Q is a compile-time constant equal to 29, and R equals 30. Every comparison therefore evaluates identically, so there is no behavioral edge case at the boundary. I'm deliberately not introducing a shared helper or project-level constant. The platform name is already the shared vocabulary, and a helper would add indirection for no gain. I won't touch the hardcoded "/sdcard/" path here, because changing it would alter behavior.

This is a pure readability change, so a test only needs to pin that nothing moves. On an API 29 device or emulator, a photo taken, reopened and then deleted should round-trip through getFilesDir(). On an API 28 device, the same round trip should go through the sdcard folder. It's also worth grepping afterwards for any remaining bare 29 or 30 comparisons against SDK_INT that the sweep missed.